The input dialog creates its text fields with a bare numeric 0 as the input constraint. The intent is "accept any text", but a reader has to know the MIDP constant values to see that. This is part of a readability cleanup across the project. Behaviour must not change.

In InputDialog, both the name mode and the text mode build a TextField with a 1024-character limit and a constraint argument of literal 0. The comment above the name field even has to explain that "constraint 0 accepts any text." That is a sign the magic number hides the meaning. TextField.ANY has the value 0 in MIDP, so passing the named constant makes no difference at runtime. It only makes the intent visible at the call site. I'll update the comment to refer to TextField.ANY instead of explaining the number.

I'm keeping the change to the named constant rather than combining it with other flags. Adding modifiers would alter input behaviour on devices, which is outside the scope of this cleanup. The prefill from JustPaint.save.imagePath and the 1024 limit stay as they are. A test, if any, only needs to confirm that both dialogs still accept arbitrary text and that the name field is still prefilled.